ThemeListActivity, and other activities such as BehaveActivity, configure the status bar through a class in com.jaeger.library that is referenced by the single-letter name `b`. That reference no longer resolves. The screens should refer to the library's StatusBarUtil class by name, so they compile and the call's purpose is readable.

In initView, ThemeListActivity calls `b.B(this, 0)` before it attaches the appbar offset listener. The import is `com.jaeger.library.b`. The second argument is 0, which is probably a transparent or translucent status-bar setting, though that is not certain. The class in that package is now StatusBarUtil, so the import and the call site should use that name. The method stays `B` with the same arguments. I won't rename `B`, because the method on StatusBarUtil is still called that, and picking a descriptive name myself could point at a method that doesn't exist.

BehaveActivity needs the same two edits in its import and its initView. Other activities probably import `com.jaeger.library.b` as well, so I'll search for every remaining reference. A build is the real check here: any leftover import of `b` will fail to compile. Beyond that, I'd open the theme list screen and confirm the status bar looks the same as before.